The clinical template workers have accumulated dead code. Getter calls on each extracted picture throw away their results, there is a local StringBuilder that is never used, and some variables are declared and then assigned on a separate line for no reason. All of this clutters the image extraction and HTML rewriting paths and trips static analysis warnings. We want it cleaned up with no change in behaviour.

In the picture extraction loop of OpenClinicalTemplateWorker, each Picture gets getContent, suggestFileExtension, getMimeType, suggestPictureType and getStartOffset called on it, and every result is discarded. Only suggestFullFileName and writeImageContent produce anything used. The analogous loop in OpenHTMLClinicalTemplateWorker has the same pattern. I assume these getters have no side effects the later calls rely on. They read like exploratory leftovers, though I should still confirm that suggestFullFileName and writeImageContent don't depend on content being loaded beforehand. Further down, the size StringBuilder is never appended to or read. The File f declaration and its assignment can be merged into one line. In SaveClinicalTemplateWorker, context.get("MarkedAttribute") is a discarded lookup, and imagesPath2 is used only once, so it can be inlined.

I'm deliberately not restructuring anything else, such as the unclosed FileOutputStream or the width and crop arithmetic. Mixing those in would turn a no-op cleanup into a behaviour change. A test should run a document with embedded images through the workers. It should check that the same image files are written under imagesPath with the same names, and that the generated HTML img tags keep the same src, width and height as before.